The paged customer list no longer lines up with the network layer: its request parameters are built as a string-only map, which probably no longer matches what the customer-list call accepts. I want the first-page and next-page loads to compile and send the same Culture, PageIndex and PageSize values as today.

In both loadInitial and loadAfter, the data source builds a Map<String, String> holding Culture, PageIndex and PageSize. It posts loading states 1/2 for the first page and 3/4 for later pages. The parameter signatures in the network manager are probably being adjusted endpoint by endpoint. getAvailablePaymentMethods is moving from an Object-valued map to a String-valued one, so the customer-list call probably now wants Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. The fix is to declare the map as Map<String, Object> in both places.

I keep the values as String.valueOf(...) and do not pass the raw ints. That way what reaches the server stays exactly the same, and only the declared type changes. I still need to check how the manager serialises Object values. A test should pin down that both the first-page and next-page requests carry Culture, PageIndex (FIRST_PAGE, or the key from loadAfter) and PageSize (PAGE_SIZE) as strings, and that the loading states are still posted in order.